ScaleImageView ends up with a wrong, very large measured width. Its onMeasure passes the raw width measure spec, with the mode bits still in it, as the width. The view should measure exactly as wide as its parent allows, with height still derived from the scale.

Right now onMeasure calls super, then calls setMeasuredDimension with widthMeasureSpec itself as the width. A measure spec packs the mode into its high bits, so under EXACTLY the width becomes a huge, meaningless number, and under AT_MOST a negative one. The height is already correct, because it uses MeasureSpec.getSize(widthMeasureSpec) times scale, rounded with +0.5F. For example, a width of 300 and a scale of 0.5 give 150. The fix is to pass MeasureSpec.getSize(widthMeasureSpec) for the width as well, so the two dimensions come from the same size. SquareImageView has the same mistake and needs the same correction. Other custom views in the project probably need a check for this pattern too.

I am keeping the rest of the method as it is. It still ignores the height spec and still calls super first. Under UNSPECIFIED the size is probably 0, so both dimensions come out as 0. That is not new, but it is worth knowing. A test should measure with an EXACTLY 300 spec and a scale of 0.5, and check 300×150. It should also check that an AT_MOST spec gives a measured width equal to the size, not the packed spec.